When saving a track from the save-track screen, entering a name and confirming can save the wrong data. The selected user and time range seem to be cleared before the save request uses them, so the saved track is empty or incorrect. Confirming the dialog should save the track for the user and time range that were selected at that moment.

In the rename dialog's confirm branch, `resetViews()` runs before `saveTrack(result)`. `saveTrack` then calls `PosManager.requestLocus` with `mCurUser.getId()`. Inside its success callback it calls `getLocusAsync` with `mCurUser.getId()`, `startTime` and `endTime`. All of these are read from fields when they are needed, not when the save starts. If `resetViews` probably clears or changes those fields, the save sees the reset values. The inner call runs later, asynchronously, so it can still see changed fields even if the order is fixed.

I'll make two changes. First, call `saveTrack` before `resetViews`. Second, at the top of `saveTrack`, copy `mCurUser`, `startTime` and `endTime` into final locals and use those in both requests. Reordering alone would not protect the async callback from a later reset or a new user choice. The callbacks further down may still use fields, and those need a look; the name is a final parameter, not a field. A test should confirm, reset and switch users, then check that `getLocusAsync` gets the original user id and range.